Typing into the card expiry field leaves the cursor in the wrong place, and it can go outside the text once the separator appears after the month digits. Cursor positions should map correctly between the raw digits and the formatted display in both directions.

The display probably shows the expiry as two month digits, a one-character separator, then the year digits, so it is one character longer than the raw digits, up to four of them. ExpiryOffsetMapping has the shift backwards. originalToTransformed subtracts one for offsets 2 to 4 and clamps anything higher to 4. transformedToOriginal adds one for offsets 2 and 3 and clamps anything higher to 5. So a cursor after the month lands before the separator, and mapping back can give an offset past the four kept digits. That is probably what Compose rejects as out of range.

I'll reverse both directions instead of moving the separator in the transformation. originalToTransformed stays the same up to 1, adds one for 2 through 4, and clamps to 5. transformedToOriginal stays the same up to 2, which keeps the slot just before the separator, subtracts one for 3 through 5, and clamps to 4. I'll update the doc comment's clamp values to match. Tests should check every offset from 0 to 4 and back, the separator position, and the clamps above the limits.